The view-binding helpers, including MessageListUnbinder, take their finder through an opaque type, ag.b_2. The view binders implement ag.g_2 through a method named a. Nobody can tell what these are. The binding code should use ButterKnife's own named internal types so it reads clearly and is easy to maintain.

MessageListUnbinder's constructor takes an ag.b_2 finder. It calls findRequiredViewAsType on it to fill tvDelete and the other holder fields. The many *_ViewBinder classes implement ag.g_2 and expose a method a(finder, target, source) that constructs these binders. It is unclear what b_2 and g_2 are. Going by how they are used, they are probably ButterKnife's Finder and ViewBinder. I will switch every such class to butterknife.internal.Finder and ViewBinder, and rename a to bind. I won't add local aliases, because that would keep the confusion around.

For this file, the change is only the Finder import and the constructor's parameter type. The field lookups stay the same. The same swap has to happen in every Unbinder/Binding class and every ViewBinder. Those include MyRoomListUnbinder, UpdateDialogBinding and TabFragmMine_ViewBinder, along with any remaining references to ag.*. I still need to check that the Finder API offers findRequiredViewAsType with this exact signature. A build that compiles all of the binders is the main check. A holder-binding test would confirm the views still resolve.